The sign-in catalog loader still depends on the old login view model, but the main view model now owns the UI state and launches its background work as coroutine blocks. The loader should be driven by the main view model and launchable the same way as startup and the other background tasks, so sign-in keeps working after the move.

Right now the loader takes a `LoginViewModel` and exposes only `run(scope)`. It drops hidden categories with `CatalogFilter.filter`. At the end it asks `accountStatusMessage(message)` whether to leave the phase and message alone, and otherwise returns the state to `AppPhase.SIGN_IN`. `MainViewModel` launches its work as objects that are themselves a `suspend (CoroutineScope) -> Unit`, each with an unused `Continuation` parameter. `StartupRunner` gets the same shape, and the sync, EPG and progress tasks follow it too. So I'll make the loader implement that function type. I'll add a secondary constructor that takes and ignores the continuation, and have `invoke` just delegate to `run`. I could wrap a lambda at each call site instead, but matching the other tasks keeps the launch code uniform, and the existing `run` entry point stays usable.

The view model type changes to `MainViewModel`, and two calls need adjusting. Hidden-category filtering should use `CatalogFilter.excludeIds`, which the library sync already calls. The account-status check becomes `restoreSession(message)`. I still need to confirm that `restoreSession` returns true only when it has taken over the phase and message, because the early return relies on that. Tests should cover three things: launching through the function type behaves like `run`, hidden category ids are excluded, and the state goes back to SIGN_IN exactly when `restoreSession` returns false.